The comment input dialog is supposed to stop at 2000 characters, but no test checks what happens when someone types past that cap. The watcher that enforces the cap is being reworked, so this behaviour needs to be pinned down before it quietly breaks.

In CommentDialogFragment, the text watcher saves previousText in beforeTextChanged, probably so the text can be put back when an edit goes over the cap. Today it stores a copy made with s.toString(). I am changing it to keep the CharSequence itself, which may be the same editable that is edited afterwards. Whether restoring still works when previousText points at that live editable still needs a look. A test is the direct way to find out, so I want one that fails if the restore no longer leaves exactly 2000 characters.

The test opens the activity for "1001" and taps cl_container_input. It fills the dialog's inputView with 2000 copies of a CJK character, puts the cursor at the end, and appends one more. I use append rather than setText for that last step because it edits the existing editable in place, like real typing. That means beforeTextChanged receives the live editable, which is the case that matters here. Each of these characters is a single UTF-16 unit, so getText().length() equals the visible character count and surrogate pairs cannot blur the assertion. The test asserts that the length stays at 2000.